The Robolectric tests repeat the same setup in each file. ApiClientTest runs itself with the Robolectric runner. It starts its own stub news server from the stub data folder and points the app's server and socket URLs at it. It stops that server after each test, and it keeps a private helper that idles the main looper until a condition holds or times out. Other test classes already share a common test base. ApiClientTest should use that shared setup too, so that the server lifecycle and waiting logic live in one place and the tests behave the same way.

Right now ApiClientTest carries its own runner annotation and its own setup. A @Before method builds a NewsServer on the stub data directory and copies its url and socketUrl into AppConstants. An @After method stops it. A static await(Callable<Boolean>) loops for at most 10 seconds, sleeping 20 ms between tries. On each pass it idles the main looper's shadow, then checks the condition, and it fails with "timed out" when time runs out. The settings and premium test classes already extend AppTestBase, and they are being trimmed to a shared loadSession helper. So the duplication is really per-file boilerplate that the base should own.

I'll make ApiClientTest extend AppTestBase and drop the runner annotation, the server field, the before/after hooks and the private await. I'll also remove the imports that go with them: Looper, NewsServer, File, Callable, Before, After, RunWith, RobolectricTestRunner and the static shadowOf. This only works if AppTestBase supplies what those pieces did. It needs to run under Robolectric, start and stop the stub server around each test, and point AppConstants.serverUrl and socketUrl at it. It also needs an await with the same contract that this class can still call, so that needs checking. AppConstants stays imported, probably because tests here still read or change its fields. HttpServer and InetSocketAddress stay for tests that start ad-hoc servers. fail stays for other assertions.

The risk is a change in meaning. If the base's await has a different timeout or doesn't idle the main looper, the asynchronous loadUser tests could become flaky or hang. If the base doesn't reset the server URLs each test, a test that overrides AppConstants could leak into the next. After the move, the existing tests in this class should pass unchanged. That pins down that the loaded categories, leagues and clubs, and the outcome array states, are the same as before.